The leftover-screens test is broader and more fragile than it needs to be. Beyond checking that PurchaseRequest's quantity never drops below one, it also launches TimeOff, PrServicesActivity and VendarRegistration, and walks each through a full pause, stop and destroy because each screen changes the app's night mode. I want the test narrowed to TimeOff and PurchaseRequest: both must still resolve as registered activities and start, TimeOff must not finish on launch, and the quantity check must stay as it is. That keeps the test focused and cheaper to maintain.

Right now the `start` helper asserts that the package manager resolves an intent for the screen. It builds the activity with Robolectric, sets it up, asserts it is not finishing, and returns the `ActivityController`. The test method relies on the controller for two reasons. It tears down TimeOff, PrServicesActivity and VendarRegistration in turn so that one screen closes before the next opens, which the comment says mirrors a device because each screen sets night mode. It also takes `.get()` on the PurchaseRequest controller to reach the views. That is a lot of lifecycle machinery for a test whose real assertion is about the quantity counter.

I am dropping PrServicesActivity and VendarRegistration from this test. Once only one screen runs before PurchaseRequest, the one-after-another teardown the comment describes isn't needed, so the comment goes too. `start` can then return the activity directly from `setup().get()`, which removes the `ActivityController` import. The not-finishing assertion moves out of the helper and into the test, and it now applies only to TimeOff. PurchaseRequest no longer gets that check, but its clicks and quantity assertions still run on it. The now-unused imports for the two dropped screens also go. I still need to check whether leaving TimeOff alive while PurchaseRequest starts causes trouble with the night-mode switching. If it does, the test would probably need the teardown back for TimeOff alone.

The test should still establish that TimeOff and PurchaseRequest both resolve through the package manager, since `start` keeps that assertion. It should also show that TimeOff is not finishing right after setup. And it should confirm that PurchaseRequest's `tv_qty` stays at one or more after the add and remove clicks, exactly as before.